In the USB accessory setup of UsbAccessoryLink, the local Intent used to build the USB permission PendingIntent is named `localIntent`, a vague name that hurts readability. It should get a plain, descriptive name, with no change in behaviour.

When `permissionIntent` is still null, the setup stores the application, fetches the `UsbManager`, and creates an Intent for the action "com.huawei.networkenergy.appplatform.USB_PERMISSION". It pins that Intent to the app's own package and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_MUTABLE`. After that it calls `initHandler()` and `registerUsbReceiver()`. The only issue is the variable name `localIntent`. It is unclear what it is meant to convey, since every local is local. Renaming it to `intent` fits the short scope of this block.

I'll limit this to a rename inside this one block. The action string, the `setPackage` call, the request code, the flag and the order of the later calls all stay exactly as they are. The variable is local, so nothing outside the block refers to it. No test needs to change, because behaviour doesn't change. Any existing check that the permission broadcast reaches `registerUsbReceiver` should keep passing.